Tapping a push notification while the app is not running lands the user on a bare home screen, and the record the push points to (for example a rectification with its id) never opens. The payload should reach the main screen so it can open that record. The same suite also lacks coverage for other common screens, and these need tests: the online attachment viewer for Office files and PDFs, the document file picker and the paths it returns, and the map-app chooser with the destination each app receives.

In the not-running branch of UMUtil's message-click handling, the code builds the "/app/home" route with the raw JSON as the pushMsg extra and calls navigation(). It keeps the return value and falls back to ARouterHelper.launchActivity("/app/home") when that value is null. The intent of the comment is clear: the plain launch is only for a null json. The check is made on the wrong thing, though. For an activity route, navigation() probably returns null even when it succeeds, because nothing is handed back. So the fallback probably runs on every push, and a second home launch with no pushMsg follows the one that carried the payload. The main screen then has no message to act on.

The fix is to base the fallback on the input rather than on the navigation result. When json is non-null, the payload route runs. When json is null, the plain launch runs. I keep the json?.let call, drop the result variable, and change the condition to json == null. Checking what navigation() returns looks tempting, since the code already does it, but its meaning differs between route types, and that difference caused this bug. The edge case to keep is a null json: it must still open home, and with the new condition it does.

The test should follow the real path. After signing in, I call UMUtil.onMsgClick with a body whose custom block carries msg_ext "7" and module_eng_union "SafeRectification". The next started activity must be MainActivity. I then start MainActivity from that intent and wait until it starts something. What it starts must be com.zenvevel.safe.mvp.ui.activity.RectificationDetailActivity with the int extra id equal to 7. This checks the whole handoff, not just that some home screen appears.

While I am in this suite, I also cover the other common screens listed in the header. For the attachment list, an AnnexRecyclerView sits in a bare FragmentActivity. Tapping the online viewer on a .doc row must start a web screen whose url is Web.ONLINE_OFFICE followed by the file URL. Tapping it on a served PDF must open ComWebActivity with layoutPdf visible. Once the progress bar is gone, the webView must be hidden and the latest toast must not be "加载错误".

For the file picker, I add an external dir and grant the storage permissions. I start FilePickerActivity with a max of 3 and the key "annex_pick". The request it sends for a result must carry max 3 and extensions that include .pdf, .docx and .txt. Then I feed back BACK_WITH_SELECTIONS with one path. The paths must arrive once on the LiveEventBus key, and the picker must finish.

For GPSUtils.showMapChooseView, when no map app is installed it must toast "无法检索地图软件，请安装地图软件后再试". After I install the Gaode and Baidu packages, the MapChooseDialog must show btnGD and btnBD and hide btnTX. Gaode must receive an androidamap://route URI with dlat=30.5&dlon=114.3. Baidu must receive a baidumap://map/geocoder?location= URI that does not contain the raw 30.5,114.3, because Baidu takes coordinates converted from the map's. Between the two taps I clear the started activities on both the host and the app so that each assertion sees only its own launch.